The "all devices" list shows the same device more than once when it is fetched by more than one type query, such as shutters and security. Its rows also don't say which room each device is in. Each device should appear once, labelled with its room's name.

ListAllDevicesViewModel builds newDevices from several sources. It appends the result of getAllByType for the shutter type, then the security type, straight into the list. A device that an earlier query already returned is added again, so it shows as a duplicate row. Nothing sets roomName on these devices either, so the room label stays empty. I'll filter each appended batch, keeping only devices whose id isn't already in newDevices. That keeps the first occurrence and its position, and avoids touching the queries themselves.

For room names I'll load roomsTable().getAll once for the current gateway, then look up each device's roomId. If the room is missing, or the database is null, roomName falls back to an empty string. This also still needs a look: matching on id alone assumes ids are unique across types.

A test should check that each device id appears once in the list and that rows show the correct room name.